In the quiz, tapping the Up arrow once during a question should not leave the quiz, and it must not disturb the question's running countdown; the timer should keep going as it does with Back. When the quiz is actually closed, its countdown must stop and stop updating the time bar, not keep ticking against a screen that is gone. Players need an accidental tap to be harmless and a closed quiz to leave nothing running behind it.

The quiz in QuizeActivity shows each question's remaining time in the progressTime ProgressBar, whose progress rises as the countdown runs. I need to check how the home item is handled in onOptionsItemSelected. Probably it finishes the activity outright or stops the timer, rather than going through the same guarded path as Back. The countdown is probably a timer or looper callback that is only stopped when a question is answered or runs out. If so, nothing cancels it on destroy, and it keeps posting progress updates after the activity is gone. My plan is to send android.R.id.home through the existing back handling, so one tap leaves the quiz open and the timer alone. I also want to cancel the countdown in the activity's teardown. That is better than patching each exit path, because every way out, Up, Back or the system, ends in destroy. The cancel also has to cover updates already queued on the main looper. Otherwise one stale tick could still land after close.

The test opens the quiz from the catalogue, moves to a question and selects home through a RoboMenuItem. It asserts the activity is not finishing. It records the progress and waits until the bar advances, which shows the countdown survived the tap. It then closes the quiz, idles the main looper to flush pending work, reads the progress, sleeps 1500 ms, idles again and asserts the value has not changed. That pins down that closing really stops the countdown.